Parameter null checks are done through several different helpers across the speech, measurement and compose UI classes. TtsController and similar classes use a custom helper, while others use unclear helpers with single-letter names. Every class should use the standard Kotlin runtime null-check routines. This gives the codebase one consistent and recognisable way to check parameters, and the thrown messages keep naming the parameter.

TtsController calls NullChecks.checkParameter with the name first and the value second. It does this in the constructor for context, in speak for text, and in the lifecycle callbacks b and y for owner. TtsInitListener and MeasurementManager do the same. Other classes call l4.f_2.h or l4.Checks.h, e, b, and it is unclear what those are. I want everything on kotlin.jvm.internal.Intrinsics, which the Lambda and Function types in these files already depend on. I could keep NullChecks and route the other helpers to it, but that keeps a custom layer for no reason.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current calls, so I have to swap each pair. Names such as "this$0" and "$this$item" must stay exactly as they are. Checks.e seems to be a plain non-null assertion, so it probably maps to Intrinsics.checkNotNull, and Checks.b maps to areEqual. Those guesses need checking against what each helper really does. Each file needs the Intrinsics import, and NullChecks may become unused. A test should pin down that speak(null) and a null context still throw, and that the message names the parameter.